The dialog click handlers for the network and GPS prompts in MainActivity use the placeholder parameter names arg0 and arg1. These say nothing about what they hold. Readers should be able to see at a glance which argument is the dialog and which is the clicked button, so the callbacks are easier to maintain.

In setNETWORK and setGPS there are four anonymous DialogInterface.OnClickListener instances, two for each method. Each one overrides onClick with parameters named arg0 and arg1. The bodies either call finish() or build an Intent for the data roaming or location source settings screen. None of the handlers shown reads either parameter, so the names only hurt readability. I'll rename them to dialog and which, matching the names the Android framework uses for this callback. I'm not extracting a shared listener or converting these to lambdas. That would change their structure and go beyond a naming fix.

Behaviour stays the same. The signatures still match the interface, @Override still applies, and the bodies are untouched. The only thing to check is that the later parts of these bodies, beyond the lines I'm editing, don't use arg0 or arg1. I'll confirm that when I edit them. Since nothing observable changes, no new test is needed. A compile plus the existing prompts working as before is enough.